The page-load callback in the user posts adapter still sends its load-result debug message through the old DebugLog logger. The rest of the callbacks are moving to the shared event bus, and this one should follow. Then load-result messages go through the same logging route, and no code depends on DebugLog any longer.

In LoadCallbackLambda, case 0 takes the boolean load result and casts the target to a UserPostsAdapter.PageViewHolder. It wraps both in a LoadResultLogLambda and passes that to DebugLog.INSTANCE.log. Then it clears loaded and refreshing and calls updateItems. The other callback classes are switching the same kind of call, DebugLog.INSTANCE.log or DebugLog.tree.debug, to EventBus with the same member names. This file is one more caller that has to switch before the old logger can go away. The simplest and most consistent fix is to replace the import with events.EventBus and call EventBus.INSTANCE.log with the same supplier.

Nothing else in the method changes. The flag resets and updateItems still run in the same order after the log call. I still need to check that EventBus.INSTANCE.log accepts the same supplier type that DebugLog did. A test should confirm that a load result still sends one log entry through the bus and still leaves loaded and refreshing false and the items refreshed.